The financing item binding names six of its views generically: secondDivider through sixthDivider, plus mentionText. Anyone working on the project financing card has to guess which line or tag each one is. The views should be named for their role: the end, middle, top and first lines, the first tag, and the investors text. Code built on this binding should then read clearly, including the subclass that passes these views through to it. The layout itself and the financing variable should stay as they are.

Today ItemProjectFinancingBinding holds titleText, firstDivider, secondDivider, thirdDivider, mentionText, amountText, fourthDivider, fifthDivider and sixthDivider, along with the financing variable. Its protected constructor takes those views in that order and assigns each to its field. The ordinal names say nothing about which view is which. One of the "dividers" is actually a tag, and the mention text is the investors list. So whoever reads or extends the binding must open the layout to know what they are touching.

I'll rename the fields and constructor parameters in place, keeping their order and types. Five View fields become endLine, middleLine, topLine, firstTag and firstLine, and the MentionTextView becomes investorsText. titleText, firstDivider, amountText and the financing variable stay untouched. Keeping the order matters because the binding's implementation probably calls this constructor positionally, and a silent swap of two View arguments would still compile. I won't add wrapper getters for the old names. Keeping two names for one view would defeat the point of the rename.

Other code has to move with it. The ids in item_project_financing probably need renaming too, so the generated names line up. The binding's implementation class and any adapter or operator that reads secondDivider, mentionText and the rest still need a look. ProjectFinancingBindingBase passes the same nine views to super in the same order and must use the new names. A test, or at least a compile check plus a bind over the inflated layout, should confirm that each renamed field holds the view with the matching id. In particular investorsText should be the MentionTextView and firstTag the tag, not a shifted neighbour.